The avatar loading in the lottery-phone flipper view chains Glide calls through unreadable method and constant names instead of Glide's standard request options. Make it use the normal Glide API for caching, placeholder, error image and circular transform, so the code is readable and builds against stock Glide.

Right now the Glide chain in FlipperLotteryPhoneView runs only when the image string is non-empty. It passes DiskCacheStrategy.oΟοOΟ and then calls ΟoΟΟo, οοOο0 and OoΟΟo with the default head drawable twice and a CircleCropTransform. I can't tell what those names refer to, and nobody reading the code can either. Going by the arguments and their order, they are the disk cache strategy, placeholder, error drawable and transform. So I'm mapping them to DiskCacheStrategy.ALL, placeholder, error and transform. The emptiness check and override(48, 48) stay untouched.

The same pattern appears in several sibling files: the withdraw-cash flipper, the login dialogs (which also use a bare call that becomes dontAnimate), the ranking fragments and the settings screens. Those need the same treatment. I'll grep the project for any leftover odd call names, because one of the settings fragments still seems to keep ΟoΟΟo. A quick check should confirm the avatar renders round, with the default head showing while loading and on failure.